Clean up the download package so it reads clearly. In the progress task, the local variable holding the download message has an unexplained "t" prefix that makes the code harder to follow. Alongside this, other spots in the package carry small readability problems, such as redundant boolean ternaries and bare numeric state codes. The wanted outcome is clearer code with no change in behaviour.

In ProgressTask.run, the code looks up the DownloadMsg for taskUrl in DownloadManager.downloadMsgs, if that map is non-null. Inside a synchronized block on the message it adds delta to compsize. It marks the entry updatable when more than 500 ms have passed since uptime, or when compsize has reached fileSize, and in that case it resets uptime to the current time. Outside the lock, it calls onProgress on mOnDownloadListener if the entry is updatable. The local is named tdownloadMsg, and the prefix tells a reader nothing. I am renaming it to downloadMsg everywhere in the method. It is a pure rename: the lock target, the 500 ms threshold, the >= comparison and the null checks all stay exactly as they are.

I am not restructuring anything here, such as moving the listener call inside the lock. Any such move would change behaviour, and this pass is only about readability. The same pass replaces a redundant boolean ternary in DownloadManager and swaps the literal 3 in PauseTask for a named DownloadState constant. No tests should change results. The existing progress-throttling behaviour, including the final callback when compsize reaches fileSize, should still pass unchanged.